The handbook screens misbehave once their lists are bound more than once (issue 19). On the handbook, a section without media gets its fallback icon, and the type reported on tap, from the order in which rows were bound. After a refresh, the same row can show a different icon and open with a different type. Leaving the app and coming back adds another divider to the handbook list each time. In a listing, a row that scrolls onto another item can have its title overwritten by a late refetch of the item it held before. Rows should stay stable however often they are bound, and tests should guard all three cases.

HandbookAdapter keeps a single `count` field that is shared by every bind. A section without media loads icon `count` from `R.array.section_type_images`. The field then increments, and it resets to 0 only once it has gone past 5. The value passed to `holder.bind` is the one after the increment. On a first layout, "Lights" and "Signals" report types 1 and 2. After `notifyDataSetChanged` the counter carries on, so the same rows report 3 and 4. The icon and type depend on bind history, not on the row. The fix is to derive the index from the position, `position % 6`, and pass `count + 1`, which keeps the 1-based type that ListingFragment reads as "iconId". I could instead reset the field when the data set changes, but partial rebinds from scrolling would still drift. The position is the only stable key. While I am there, I will recycle the TypedArray obtained on each bind, and the one in ListingFragment as well.

HandbookFragment's setupUI runs again on every resume, on the same views. Each time it calls `addItemDecoration` with a new DividerItemDecorator, so the dividers stack up. It also calls `addTextChangedListener` again, so search probably fires once per resume. I could move this setup to a one-time lifecycle callback, but setupUI also sets the layout manager and adapter, and restructuring it is a wider change. Guarding is enough. I will add the decoration only while `getItemDecorationCount()` is 0, and remove `searchWatcher` before adding it.

In ListingAdapter, each bind made while online calls `fetchInBackground`. The callback sets `holder.title` from the item it captured, whether or not the holder still shows that item. If the holder is rebound before the fetch returns, the stale callback overwrites the new title. The Parse fetch probably can't be cancelled, so I will check inside the callback instead. The title is set only when `getAdapterPosition()` is not `NO_POSITION` and `list.get(shown)` is the same item. The pin still happens either way, because it has nothing to do with the view.

Three tests go into HandbookTest. The first builds a bare Activity with a RecyclerView, a LinearLayoutManager and a HandbookAdapter over two media-less sections. The click listener records the types it receives. The test lays the list out, calls `notifyDataSetChanged`, lays it out again, taps both rows and expects [1, 2]. The current code would give [3, 4]. The second test reaches MainActivity through skipSignIn with a vehicle type index stored. It builds the activity with an ActivityController so that it can drive pause, stop, restart, start and resume. It then asserts one item decoration on the list.

The third test is the subtle one. As a guest, it opens "On the road" and forces a rebind while online, so every row starts a refetch. It then clears the active network and calls `setList` with the three items in reverse order. It lays out again, so the same holders now show other items, and because the device is offline no new fetches start. After running for 3000 ms the stale callbacks have returned, and the visible titles must be in the reversed order. For this to work, the rebind has to happen immediately rather than on the next frame. I need a small `layout(View)` helper that measures the view at its current size with EXACTLY specs and calls `layout` with its current bounds.

The new tests need imports for LinearLayoutManager, Robolectric, ActivityController, ArrayList, Section, HandbookAdapter and ListingAdapter. An edge case to keep in mind is a holder that has been detached, whose adapter position is `NO_POSITION`. The guard skips the title update for it, which is the right outcome. The position check alone would fail if the list were replaced by a different list of the same length, which is why the item identity comparison is also needed.